My List has tabs for saved movies, series and streaming channels, but none for animes. An anime added to the list on its own screen does not appear anywhere in My List. The streaming tab also only shows while anime is switched off, so with the default settings, where anime and streaming are both on, users can't see their saved channels either. When anime is on, My List should have an Animes tab that lists the saved animes, and tapping a row should open the anime screen. The streaming tab should show whenever streaming is on.

Today HomeTabsFragment builds the My List pager from MoviesListFragment, then FavouriteMoviesFragment, and adds StreamingFavouritesFragment only if anime_status is not 1 and streaming is on. MyListTest copes with this by turning anime_status to 0 in the channel tests and reading the channels tab at position 2. This hides the real gap. There is no place for animes, and with the defaults the channels vanish too. The fix is to add a third tab, a MoviesListFragment with a "type" argument of "anime", whenever anime is on. Streaming then follows whenever its own status is 1.

I prefer reusing MoviesListFragment over writing a new anime fragment. Its logic is the same except for the kind string and the remove call: observeAll by kind offline, user.getItems by kind online, removeAnimeFromFavorites instead of removeMovieFromFavorites. The one real difference is the online check. The anime screen keeps favourites on the server when subscription_status is 1, not status, so online() has to branch on type() or the tab would read the wrong store. type() falls back to "movie" when there are no arguments, so the existing movies tab is unaffected. Rows open through c_2's case 8, which already opens AnimeDetailsActivity, so I only need to update its comment. That still needs a look to be sure the anime rows carry that case.

For the tests, anime is on by default, so the channels tab moves to position 3 in both signed-in tests and the signed-out streaming test. The anime_status overrides and their restore in finally can go. The tab() helper looks the fragment up by class through find(). With two MoviesListFragment instances now living in the pager, that lookup is ambiguous. I'll take the fragment from the pager's GenresPagerAdapter.fragments at the tab's position and cast it. That pins the exact tab the test selected.

The new test uses default settings. It opens animes/show/201 and taps favoriteButton once the button has a listener, then adds channel 301 from its page and waits for watchlistHelper to report it. Then it opens My List. It asserts the tab titles read Movies, Series, Animes, Streaming, and that the Animes tab lists "Sky Lantern Academy". A row tap should open AnimeDetailsActivity with id 201, and the Streaming tab should show "Harbor News 24". Checking the titles through visibleTexts on browse_tabs pins the order, not just the existence.

Two supporting fixes come with this. The anime screen's My List toasts read the entry's title, but MediaEntry's constructor only sets name, so it also needs to copy name into title. AnimeDetailsActivity's recentList is typed as WatchlistItem, and a watchlistEntry field that seems unused sits next to it. Since the anime screen keeps MediaEntry objects, I'll retype the list and drop the field. The tab titles come from TaggedCallback.onConfigureTab, which probably needs to name position 2 "Animes" when anime is on. That file still needs checking.

Edge cases follow from the settings. With anime off, streaming falls back to position 2. With streaming off and anime on, there are three tabs and no channels. Signed out, or with subscription_status not 1, the Animes tab reads the device's "anime" favourites. Removal offline deletes by id through favoriteDao, the same as for movies.